When a QNScaleData object is passed through a Parcel, for example in an Intent or Bundle between components, its list of measurement items comes out empty. Only the user and the measure time survive. The individual scale readings should be carried across intact, so receivers see the full measurement.

Right now writeToParcel writes the qnUser parcelable and then measureTime as a long, with -1 standing for null. The Parcel constructor reads back those same two fields. The datas field is never written, so any list of QNScaleItemData is silently dropped. My fix is to write datas with writeList right after the time and read it back in the same position with readList, using QNScaleItemData's class loader. Order matters here, so the read has to mirror the write exactly.

readList fills an existing list, so this.datas has to be non-null by the time the constructor runs. That means the field initializer needs a check, or I should create the list first. A null datas on the write side also needs thought. writeList copes with null, but readList into a pre-made list would give back an empty list rather than null. QNScaleItemData must itself be Parcelable or otherwise writable by writeValue, and that still needs a look. A test should parcel an object with several items, then unparcel it and check that count, order, user and time all match.